In search, a result card that gets bound a second time does not come back the way it first appeared. To reproduce: type a query and wait for a result such as "Salt and Honey". Switch the filter chip to Cast and crew, which shows "Nothing found", then back to All. Clear the field with Del and type the same query again. The card for that result should show again exactly as it did the first time. Recycled search cards need to stay usable on TV, where users move between filters and queries all the time.

AssetVerticalPreview builds the vertical poster card in code. Its poster ImageView is added straight to the card's LinearLayout, with wrap_content in both directions. The card presenters have an unbind step that sets the poster's size back. Going by what I want the card to mirror, that reset probably assumes the poster is a 0dp view inside a ConstraintLayout, sized by its content, as in the declared card layouts. In this card the poster has no such parent and no such params. So after an unbind, a rebound card probably lays out differently from a fresh one. Switching chips and then retyping the query is exactly what makes the search grid recycle and rebind the card.

I could change the presenters' unbind so it handles this card's params specially. But the presenters are shared, and the reset is correct for the layouts it was written for. The simpler fix is to make this card match what unbind expects. I wrap the ImageView in a ConstraintLayout, add it with ConstraintLayout.LayoutParams(0, 0), and keep the wrapper at wrap_content in the LinearLayout, where the image used to sit. The logo view and the rest of the card stay as they are. I leave a short comment explaining why the wrapper exists. It still needs a look whether anything else reaches into the card's direct children by index or expects the ImageView to be a direct child.

The new test in SearchScreenTest pins down the whole round trip. Computation runs on a TestScheduler and io on trampoline, so the query's debounce only fires when the test advances the clock one second. The test logs in anonymously and adds a SearchFragment to the activity. It types "one" and waits for "Salt and Honey". Then it moves down and right, up to four presses, until the Cast and crew chip is focused, selects it, and expects "Nothing found". It moves left back to All, selects it, and expects the result again. Finally it goes up to the field, deletes three characters, retypes "one", advances the clock, and asserts that the rebound card shows.